The SmartLabel printing tests do not cover the path where the user prints labels only and afterwards chooses "Add to Items". That path should move the batch into Items and mark it completed. The setup also races with the screen's tax-rate loading, so a new product may start before its category defaults are ready.

The setup opens SmartLabel, waits for "New batch", and clicks it at once. The screen loads the tax rates only after the categories arrive, and a new product takes the first category. If the test clicks before that load is done, product defaults can differ from run to run. So I make the wait in setup stricter. It needs both "New batch" on screen and a request ending in "/catalog/tax-rates" in `app.backend.requests`. I prefer this to adding a sleep or waiting on some other UI text, because the request log is the real signal that the load was requested. A short comment explains why.

For the new flow, I add a test that picks "Only print label", prints, waits for "LABELS PRINTED", and then clicks "Add to Items". It waits for the success message "All products were added to Items." and for "COMPLETED". It then checks that a "/transfer" request was sent and that the single product in the single liquidation batch now has a `mainProductId`. This tells a real transfer apart from a status change that only shows in the UI.